The source class and line number recorded in default log entries are wrong whenever a log call reaches the lookup through a different number of internal frames than expected. For example, the three-manage operation log can name a FrameLogUtil frame instead of the real caller. The recorded source should always be the first caller outside FrameLogUtil, however deep the internal call chain is.

Right now getClassName and getLine each build a new Throwable and read the stack element at a fixed index, FIXED_CALL_STEP, which is 5. That only works when every default-log path reaches these helpers at exactly the same depth. Entry points like ThreeManageOperation.insert sit inside nested classes or add extra wrapper calls, so the fixed index can land on a frame inside FrameLogUtil or on the wrong caller. Adding a new overload or refactoring a wrapper breaks it silently. Tuning the constant per path would be fragile, so I'll walk the stack instead. I'll take the first element whose class name is neither FrameLogUtil nor starts with FrameLogUtil plus "$", which also covers nested and anonymous classes. If every frame is internal, I'll fall back to the last element so the lookup never returns null. The two helpers still build separate Throwables, but they agree because both apply the same rule. The constant can then be removed.

A test should log through ThreeManageOperation.insert and check that requestfilename equals the test class's name. That pins down that the first frame outside FrameLogUtil is reported, not an internal frame.